MainFragment is falling out of step with the shared request and notification APIs. Its three startup requests (splash, init, login) turn the loading indicator on or off with a setter that the request type now probably exposes as `showLoading`. It also reaches the notification hub through a `BattleEventBus` alias, which reads like a battle-only bus when the hub is shared. The fragment should build against the current API and refer to the hub by its real name. Which requests show a spinner must stay exactly as it is.

Today MainFragment imports `unnamed.NotifyHub` under the alias `BattleEventBus`. It registers itself with that hub during setup, next to the greenrobot `EventBus.getDefault().register(this)`, and unregisters in teardown before cancelling `runningAnimators`. Separately, `loadSplash`, the init request and `requestLogin` each call `setShowLoading` on their request objects. Splash and login pass true; init passes false. I believe the request type returned by `ApiProvider.INSTANCE.api()` now names this toggle `showLoading`, though I should confirm that against its definition. If so, those three calls no longer line up with it.

I'm dropping the alias rather than keeping it. PKFragment is moving its register and unregister calls to `NotifyHub.getInstance()` under the plain name, so one spelling across fragments makes subscribers easy to grep. It also stops the alias suggesting a battle-specific bus. The greenrobot `EventBus` registration in MainFragment is a different mechanism and stays as it is. I'm only swapping names here. Each call keeps its argument, and register and unregister stay paired in the same lifecycle spots. PKFragment's `imApi()` requests still call `setShowLoading`, so the rename clearly doesn't apply to every request type. I'll check each call site's receiver type instead of renaming everywhere blindly.

Beyond a clean build, a check should pin down three things. Splash and login still show loading and init still doesn't. MainFragment is registered with NotifyHub after setup. And it is no longer registered after teardown, so no notifications reach a destroyed fragment.